The WhatsApp sent voice-message row is still wired to an old generic message binding and an old holder contract. Its sibling chat rows have already moved to dedicated per-layout bindings and to the shared bubble-style hooks, so this row no longer fits with them. It should bind the sent-audio layout and implement the same contract as the other holders, keeping its current appearance: bubble colour, tails, corner spacing, date header, time and status icon. Dragging the waveform should still move the seek bar, and dragging the seek bar should still move the waveform.

Today WhatsAppMessageViewHolder6 takes a MessageItemBinding2 and implements MessageBindable. It overrides members like inputField, backgroundImageView, listTextViewLv1 and tailView as properties, and hooks such as bindTimeColors, applyReceivedTail, applySentTail, updateCornerMargins, bindMessage, bindDateSeparator, bindMessageStatus and clearBindings(message). The sibling holders are moving to specific bindings such as LayoutMessengerSentLinkItemBinding and to shared hook names: applyBubbleStyle, clearBindings(), bindContent, bindRow, bindSender and setClickListeners. This holder now has to match that contract, so I switch the binding to LayoutWhatsappSentAudioItemBinding and the supertype to ChatBubbleStyle.

Most of the work is renaming without touching any method body. The colour logic moves under applyBackgroundColor. The 8dp received-tail layout goes under onLegacyStyleApplied and the 12dp sent-tail layout under onLayoutReset. The corner padding goes under bindContent, the date header under bindSender, and the status icon under bindRow. canReply becomes isOutgoing, isSelectable becomes isEditable, and isTimestampVisible becomes isTimeVisible. The property overrides become getter functions (getTextView, getImageView, getListTextViewLv1, getListTextViewLv2). tailView stays a plain property that returns null, because the new contract probably no longer declares it; I'll confirm that. Some pairings, like the sent-tail layout under onLayoutReset, read oddly, but they have to match whatever ChatBubbleStyle declares. I need to check each signature there rather than trust the names. clearBindings drops its unused message parameter. The constructor calls clearBindings() instead of initViewHolder(), so the date header and input field start hidden. Two small adjustments also follow: message.status becomes message.getStatus(), which keeps the `!!` and so still throws on a null status, and TIME_FORMAT becomes DateFormats.TIME_FORMAT.

The waveform hookup uses ImageLoadCallback(28, this), a generic callback dispatched by an integer kind, which is hard to read. I'd rather give the waveform its own small listener, VoiceWaveformSync. It sets binding.seekBar.progress from the waveform's Float progress, truncating with toInt(). The seek-bar side keeps its existing SeekBarChangeListener(3, this) call, and I put a concrete listener class with that shape next to the holder. It casts its target to the holder and writes the waveform progress only when fromUser is true.

That fromUser guard is the key edge case. When the waveform drives the seek bar programmatically, the seek bar still reports a change. Without the guard it would write back to the waveform and could loop. I still need to check whether WaveformSeekBar fires onProgressChanged when its progress is set from code. If it does, the guard on the seek-bar side breaks the cycle anyway. The kind argument is now carried but unused, and the unchecked cast of target assumes only this holder ever passes itself. Both are acceptable for now but worth noting.

Other places still need a look. The adapter or factory that inflates this row must now inflate the sent-audio layout binding. The ChatBubbleStyle interface must actually declare every overridden name with matching signatures. Any caller that used inputField, tailView as an override, or clearBindings(message) on this holder has to move to the new names. avatarView stays a property backed by binding.avatarImage.

A test should check four things. A freshly constructed holder has dateHeaderLayout and inputField set to GONE. Binding a SENDING message sets the sending icon and a 10dp end margin on bubbleCard. A user drag on the seek bar updates the waveform. Setting the seek bar's progress from code does not write back to the waveform.